The repository factories and provider classes depend on a provider interface, `jk.e_2`, whose name says nothing about its role. Their dependency fields and supertypes should use the standard `javax.inject.Provider` type so the injection wiring reads clearly and works with standard DI tooling.

Right now `FlyersRepositoryFactory` holds its coroutine scope as `e_2<D_2>`, imported from `jk`. `StoreRepositoryFactory` declares its fields the same way, and its constructor takes raw `e_2` parameters. The `*Provider` classes in `ca.renlerix.app` implement `jk.e_2<Object>`. The name `e_2` is unclear. Each of these classes only needs something with a `get()` method, which is exactly what `javax.inject.Provider` gives. So I'll switch every field type and supertype to `Provider` instead of wrapping or aliasing `e_2`.

Changing only one file would break the others. A class implementing `Provider` can't be assigned to a field typed `e_2` unless `Provider` extends `e_2`, and I still need to look at how `e_2` is declared. So the factories and the providers change together, and any other code that still refers to `e_2` needs checking. The `jk.b_2` supertype on the factories stays as it is. A test should check that the factories still build and that the providers' `get()` returns what it did before, including the ones that build a new factory on each call.